The screen-name test currently opens Account Settings directly, so it never checks the path a user actually takes: their own page, then Account, then Name. It also stops once the new name appears in Account Settings, so it never checks that the user's own page picks up the chosen name after Account Settings closes, or that the page stays open. The test should walk that real path from the own page. After Account Settings closes, the page should show the new screen name and still be open.

Right now the test logs in as carol and gets an AccountSettingActivity from the shared openAccountSetting helper in AccountSettingActivityTest. It then clicks screen_name, fills in ScreenNameSettingActivity, and asserts two things: the settings row ends with "Carol", and the row no longer has a click listener. Nothing checks how the user's own page reacts when settings returns.

I want the test to start where the user starts. I'll launch UserActivity through Utils.createIntent with R.string.uri_user_component and BaseUserActivity.createBundle("_carol"), using the start and text helpers from UserActivityTest. I'll wait until screen_name reads "_carol", then click the page's button. Robolectric records the for-result intent, and I'll start AccountSettingActivity from it. The rest of the flow stays the same. I'm keeping this setup in the test itself because the openAccountSetting helper would skip the page and lose the intent I need to feed back. Once it's no longer used here, that static import goes.

At the end I'll finish settings and hand its result code back through shadowOf(page).receiveResult with a null data intent. So the page has to refresh from the server, not from data carried in the result. Then I'll wait for screen_name to read "Carol" and assert that page.isFinishing() is false. That pins down that a returning settings screen makes the page refresh and does not make it close. If UserActivity doesn't refresh this way today, its result handling probably needs a look.